The small coroutine classes around the backup preview screen, including the one that loads the backup file, are hard to follow. Their parameters and locals have meaningless names such as obj, obj2 and readJsonList, and some locals carry names from unrelated classes. I want each parameter and local named for its role: the scope, the completion continuation, the resumed result, the loaded entries. Readers and reviewers should grasp each coroutine without decoding it, and behaviour must stay exactly as it is.

In BackupFileLoaderCoroutine, invoke takes obj and obj2 and casts them to a CoroutineScope and a Continuation. It builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument. invokeSuspend calls throwOnFailure on its argument, reads the list with AppHelper.readJsonList from the activity's filePath, and appends it to duplicates when it is not null. None of the names say any of this. The sibling coroutines have the same problem, and in some of them a local is named after a different coroutine, for example backupCleanupCoroutine inside ShowBackupCoroutine and backupCompletionCoroutine inside DeleteContactsDoneCoroutine.

I will apply one naming scheme to all of these classes: scope and completion in invoke, value in create, result in invokeSuspend, and locals named after their own class or their content. The loaded list becomes entries. Keeping the names the same across classes matters more than finding the best name for each one, because these coroutines are read side by side.

I am not restructuring the bodies or adding helpers, so the risk stays at zero. The casts, the throwOnFailure call at the start, the null check before addAll and the Unit return all stay as they are. Renaming parameters of overridden methods does not change their signatures, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. A non-null read appends its entries to duplicates, a null read leaves the list untouched, and a failure result throws before the file is read.